The duration bar in the potions HUD computes its divisor with two nested clamps, and the inner one (to at least 1) can never matter because the outer one already clamps to at least 4000 ticks. Readers may think the two floors interact. Simplify it so the scaling reads plainly, without changing how bars look.

When `instance.method_48559()` is false (the name is unclear; it probably marks effects whose duration should not be drawn), the bar width is `usable * remaining / Math.max(max, 4000)`, where `max` is `Math.max(instance.method_5584(), 1)`. Since 4000 is above 1, the outer max always wins over the inner floor. Whether the remaining ticks are large, small, zero or negative, the divisor is just `Math.max(method_5584(), 4000)`. The local `max` only adds a step a reader has to reason through and suggests a divide-by-zero guard that the 4000 floor already provides.

I am dropping `max` and putting `method_5584()` straight into the outer `Math.max`. This leaves `Math.min(usable, …)`, the `Math.max(1, span)` drawing floor and the existing comment about the 4000-tick scale as they are. Nothing else needs to change. A test should confirm identical spans before and after, for example that 1200 remaining ticks still fill 30% of the usable width, that values above 4000 fill it completely, and that 0 gives a one-pixel bar.